The DI factory classes, starting with AppModuleRestRepositoryFactory, declare their contract through an unclear type, a.a.a_2. Readers cannot tell what the class implements. The factories should state their real Dagger factory type so the wiring is readable and checkable.

AppModuleRestRepositoryFactory holds an AppModule and builds a new RestRepository on each get, with no caching of its own. Its implements clause and the return type of its static create both use a.a.a_2<RestRepository>. That name says nothing about what the type is. The sibling factories for Application, LocalRepository, Gson and the bus use the same form. DaggerAppComponent and the members injectors hold their providers and injectors under similar unclear names. I want every one of them to use the plain library types: dagger.internal.Factory here, and javax.inject.Provider and dagger.MembersInjector where the component stores them.

In this file only the type in the implements clause and in create's return changes. The constructor, the module field and what get produces stay as they are. The other files have to move in the same step, or the component stops compiling. A compile of DaggerAppComponent is the main check. A small test should assert that create returns a Factory whose get gives a fresh, non-null RestRepository on each call.